The click-action classes in the data-binding implementations, such as HideAction, CartAction and ShareAction, declare themselves as Function0<Object>. The click helpers and the Kotlin side expect callbacks that return Unit. The mismatch blurs the contract, and the classes may not fit where a () -> Unit is required. These callbacks should be typed as Unit-returning, the same way in every binding class.

Right now each nested action class, for example HideAction, CartAction and ShareAction in CardItemBindingImpl, implements Function0<Object> and overrides invoke() with an Object return. Every body does its side effect and returns null. HideAction sets item.checked to false, CartAction sends a SectionClicked effect with the item's list and false, and ShareAction toggles checked. From Kotlin these look like () -> Any? rather than () -> Unit, so any parameter typed as a Unit lambda, like the throttled click listener, takes them only loosely or not at all.

The fix is to narrow the generic to Function0<Unit>, change the covariant invoke() return to Unit, and import kotlin.Unit. The bodies can keep returning null: Java accepts it for a Unit return, and the Kotlin callers probably ignore the value. Returning Unit.INSTANCE would be more correct, but it is not needed for the type fix, and I'd rather keep the edit small and the same across files. The same narrowing needs to go into the other binding classes' actions (ClearTextAction, ClickAction, PrimaryAction/SecondaryAction, ItemCallback, PayClickAction and the rest) so nothing is left as Function0<Object>. A compile check against the click helpers' signatures is the real test. A quick behavioural test should still confirm that ShareAction flips checked and that HideAction clears it.